The bean and entity classes write every getter on a single line, which clashes with the multi-line brace style used in the rest of the codebase. DoctorInLogin and its sibling model classes should use the standard multi-line layout, making them consistent and easier to read and diff.

Right now DoctorInLogin declares its fields, and each getter (getImNo, getCustom_name, getHead_image, getUserId, getDoctorId, getType) is crammed onto one line as a braced return statement. The same compact style appears across the other model beans, such as DoctorInIM, Patient, MyPatient, Sign, Appointment, AllResident and PatientInPersonalCenter along with its nested FmSignListEntity. It is probably the output of a formatter setting or hand edits that differ from the usual convention. The fix is purely a layout change. I am expanding each method body to the normal multi-line brace form, and I am not touching signatures or return values.

I could have replaced the getters with generated accessors or made the fields public. That would change the API callers rely on, including oddly named methods like getCustom_name and getSingerIdNoStr, which must keep their names. So I am only reformatting. Logic stays identical, including the null check in getChildrenCount and the setState setter. I am applying this to every affected bean at once so the style stays uniform. There is no behavior to test beyond compiling, and existing tests should pass unchanged.